The products-documents revision query for a natural person's request marks the wrong report parameters. The credit-card, loan and income checks all fire on the request's "other assets" flag instead of their own flags. So a request that declares credit cards, loans or income does not get parameters 10, 11 and the income one set unless "other assets" is also checked, and the reverse happens too. Separately, the fixed-term product check sets a field named PARAMETROS5, which the report parameters table does not have, so parameter 5 is never marked. The report should reflect exactly the products the person declared.

In DocumentsRevisionProducts each product block has the same shape. It tests a flag on trequestnatural, builds the natural-person key for that product (persona, 1, default expiry timestamp, with a type before the 1 in the income block), loads the record from the Helper session, and if the record exists sets the matching PARAMETROn on record 0 of TCONSULTAREPORTEPARAMETROS. Three consecutive blocks were clearly copied from the other-assets block: the Tcreditcardnatural block, the Tloannatural block and the Texpendituresrevenuesnatural income block (type "I") all still test getOtrosactivos(). Each should test its own flag: getTarjetascredito(), getPrestamos() and getIngresos(). The record lookups and the parameter numbers in those blocks already look right, so only the guard conditions change.

The earlier fixed-term block has a different bug. It calls findFieldByName("PARAMETROS5") while every other block uses the PARAMETROn form, so the name should be PARAMETRO5. I still need to check what findFieldByName does with an unknown name. It probably returns null and throws, or the value just never reaches the report. Either way the spelling has to match the others. I don't want a bigger refactor into a table of flags, classes and parameters right now. The blocks differ in their key constructors, and the expenses and revenues block takes an extra type argument.

Tests should cover each flag on its own. A request with only tarjetascredito set to "1" and a credit-card record should set PARAMETRO10 and leave the other parameters unset. The same goes for prestamos with PARAMETRO11, and for ingresos with the income parameter. A request with only otrosactivos set must no longer mark those three. The fixed-term case should show PARAMETRO5 set to "1". I should also check that the getters return non-null strings, because compareToIgnoreCase would throw on null.